The loan flow router in the loans component is not being wired correctly: its screen lifecycle dependency is passed in a different form from its metrics dependency, in a form the router factory probably no longer accepts. The component should build again, still sharing one scoped lifecycle instance.

Right now `presenterProvider` is built with `LoanRouterProvider.create(moduleParam, loanMetrics::get, screenLifecycleProvider)`. The metrics argument is already passed as a method reference, but the lifecycle argument is the `DoubleCheck`-wrapped provider object itself. The third parameter of `create` is probably a provider or supplier type that this wrapper is not assignable to, so this wiring is the likely break. I could change the factory's signature instead. But passing `screenLifecycleProvider::get` matches the metrics argument and leaves the factory alone.

The method reference still calls into the `DoubleCheck` provider, so the lifecycle stays lazy and memoized. Every consumer still gets the single instance that `HandlerProvider.create(moduleParam)` produces. Calling `.get()` eagerly here would force creation during component setup, so I avoid that. Whether other providers handed to `LoanRouterProvider` or `FlowRouterProvider` need the same treatment still needs a look. A test should check that the component builds, and that the router and any other consumer receive the same lifecycle instance.